On the domicile details tab, when a saved domicile says the certificate has a barcode, the user can type the barcode number and tap validate. This needs to work against the backend's barcode lookup. An unknown barcode should show the toast "Failed To Validate Bar Code". A known barcode should fill in the holder's name, the issuing authority and the date of issue from the record, so the user doesn't retype them. There is no test covering this flow, and the fake backend the tests run against probably can't answer barcode lookups yet.

The existing domicile test in PersonalInformationTabsTest checks that a saved domicile fills the relationship and issuing-authority spinners and shows the certificate view button. Nothing yet checks the barcode branch. When the saved domicile has IsDomicileOfMaharashtra, IsSelfDomicileCertificate and IsDomicileCertificatehaveBarcode all set to "1", DomicileDetailsFragment should show yesReceiveCertificateLinearLayout. The user then enters a value in barcodeNumberEditText and presses validateBarcodeNumberButton. The result either fills nameEditText, issuingAuthoritySpinner and dateOfIssueEditText, or shows a failure toast. I want a test that runs this whole round trip through the same helpers the other tests use: login, account().profile, openHub, openTab, setText, click and waitForResponse.

I'll seed the profile by adding a "domicile" JsonObject built with Gson's JsonParser from a literal string. That is simpler than writing a builder, and it keeps the exact server field names visible in the test. I set DomicileRelation to "0" so the relation spinner stays at its default and doesn't get in the way.

The fake server probably needs an endpoint for the barcode lookup. Unknown numbers such as DOM1903009999 should get a failure response. DOM1903004411 should return Asha Ramesh Patil, Tahsildar and 12/03/2019. The exact route and response shape still need checking against what the fragment actually calls. The test covers both outcomes in one session, failure first and then success on the same tab. That order also checks that a failed lookup doesn't leave the fragment unable to validate again. The issuing authority assertion compares against the spinner's selected label, so the lookup's authority value has to map onto an existing spinner entry.